On the Zello settings screen, turning on the toggle-sound or timeout trigger switch changes the switch but never stores the trigger's event. There is also no switch for the "release after a timeout" setting. I want the trigger switches to store their events and the timeout setting to have its own switch.

Right now the Zello section draws switches for playing sounds, the toggle-sound trigger and the timeout trigger. There is no switch for the plain timeout setting, even though onSettingChanged already handles "timeout" and the screen keeps isTimeoutEnabled. onSettingChanged only updates screen state and sets isBusy. Nothing there calls ZelloConfigurationScreen5 or ZelloConfigurationScreen6, so the toggle and timeout events are probably never stored. I think those helpers read isBusy as the sign that the user moved the switch, which is why I call them right after setting it.

The section needs a new isTimeoutEnabled parameter and a SwitchRow that sends "timeout". It goes between the toggle-trigger row and the timeout-trigger row, and the caller passes the value in. The screen holds its toast state in a wider type, so the helpers' toast parameters become MutableState<in Regular?>. The test should tap the four switches in on-screen order and check that zello_toggle_event and zello_timeout_event are stored with their values.